In the user-change screen, two things go wrong. When the fragment goes away while its request is still running, the task is cancelled but the "please wait" progress dialog stays on screen, because nothing dismisses it. Also, a successful load always sets MainActivity's title, even when the app uses the dynamic home design (HomePageDesign "3"). In that case the visible title never updates. Both should behave correctly.

In onDestroy the fragment cancels the AsyncTask if it hasn't finished. The progress dialog is shown in onPreExecute and set non-cancelable, and it is only dismissed in onPostExecute. A cancelled AsyncTask does not run onPostExecute, so the dialog is left up with no way for the user to close it. I'll dismiss pDialog in onDestroy right after task.cancel(true), guarded by a null check and isShowing(), and update the onPreExecute comment to match. I could use onCancelled instead, but it runs later and may run after the fragment is detached. Dismissing next to the cancel call is simpler and happens at once.

For the title, onPostExecute with flag==1 writes MainActivity.txt_app_name no matter which activity hosts the fragment. I'll read the HomePageDesign preference through ApplicationPreferences.getValue, with "" as the default. For "3" I'll write MainActivity_Dynamic_Home.txt_app_name_home, and otherwise keep MainActivity's field. A test should check two things: destroying the fragment mid-request leaves no dialog showing, and with design "3" the dynamic home title receives post_title.